WXEntryActivity still reads the old `ComponentCommonUtil.enabled` field in both onCreate and onNewIntent. That flag has been renamed to say what it controls, which is logging. The activity should read the renamed field so it keeps compiling and keeps the same behaviour as the rest of the app moves over.

In onCreate and in onNewIntent, WXEntryActivity copies `ComponentCommonUtil.enabled` into a local `enabled` before its try block. That block reads a dummy "test" extra to force the bundle to unparcel and ignores any failure. In onNewIntent the read is done on the previous intent from getIntent(), not the incoming one. The rename to `logControlEnabled` probably leaves this activity as a compile break, since these two reads are the ones still on the old name. The sibling receivers and services are being moved onto their new APIs at the same time.

The smallest fix is to point both reads at `logControlEnabled` and leave everything else alone. That includes the local name, the try block and the choice of intent in onNewIntent, which the comment there marks as deliberate. I don't want to add a compatibility alias on ComponentCommonUtil. That would keep the vague name alive. I still need to search the project for any other reads of the old field. A test should check that the activity compiles and that it behaves as before when the flag is true and when it is false.